On the native reading page, tapping an image does nothing today, because the page's image taps are not handled. Readers should be able to tap an image and see it full screen over the page, in the app's usual image zoom view. With a screen reader, the image should open on the image screen instead. Closing the full-screen view should return the reader to the page.

Today the page fragment's imageEvent is a throwaway event() that nothing listens to, so image taps go nowhere. The component already has a feature set wired through the notebook actions. I'll make a named images event, hand it to the fragment, and add FullScreenImageHandler next to the notebook actions, renaming notebookFeatures to readingFeatures. From the handler's visible branch, it starts ImageViewActivity with NEW_TASK in some cases and otherwise probably posts a request on selections. Which case depends on an AccessibilityChecker, so screen readers get the image screen. The mobile layout then has to render that request.

In the layout I'll collect component.onSelectionMade() as state. When it is non-null, I'll lay a full-size AndroidView holding FullScreenCustomImageView over the page. openImage needs measured bounds to animate from sourceView, so I'll call it in doOnLayout rather than straight away in the factory. Its close listener answers the request through respondOnClick, which probably clears the state and removes the overlay. I still need to check that other layouts show the request too. A test should tap an image, see FullScreenCustomImageView appear, close it, and check the overlay is gone.